The token callback that FirebaseDataService.fetchIdToken invokes with the user's Firebase ID token is named onError. Its interface doc also says it receives a failure message. Every caller therefore reads as if it runs on failure, which misleads anyone following the booking and payment flows. The callback's name and docs should say that it delivers the token.

MessageCallback declares a single method, onError(String message), documented as receiving a failure message. FirebaseDataService.fetchIdToken calls it from its onSuccess listener with result.getToken(). In this fragment, fetchParkingData and bookParking both build their requests inside that callback. fetchParkingData sends the string as the first parameter of reviewPaymentDetails. The doc comments here also talk about "onError" as the place where the request is built and where the loader is left shown if it never fires. The name is simply wrong for what it carries. I could leave the name and only fix the docs, but each call site would still look like error handling. Renaming the method to onToken, with the parameter named token, fixes that at the source.

Because it is an interface method, every anonymous MessageCallback has to be updated together or the build breaks. That includes HostingFragment, ApiCalls, Upload_Event_Image, Detail_Parking_Data, AppUtils, Add_Event_General_Form and the fetchIdToken call itself. The comments that name onError need updating too. Behaviour stays the same. A quick check that bookParking still hides the loader on its response and failure paths, and that the token still reaches reviewPaymentDetails, is enough.